ImportMS carries several casts that do nothing: a String cast on the result of toString(), and List casts on values that are already typed as lists. These casts add noise and probably raise redundant-cast warnings when the file is compiled or inspected. Please clean them up in the metric-array reading, the fillCollections traversal and the metric-extension lookup, and keep the behaviour exactly the same. The goal is simply code that is easier to read.

In the loop that reads MGMT_METRIC_NAME_ARRAY structs, metricName and metricColumn are set with (String)metricObj[0].toString() and (String)metricObj[1].toString(). The cast applies to the result of toString(), which is already a String, so it is a no-op. Whether the attributes are null, and what order they come in, is not touched by this cleanup. The existing comment about attribute order still holds. In fillCollections, ms.getCollection(), collection.getMetric() and metric.getProperty() are each cast to List. The JAXB-style getters probably already return List, so I can drop those casts. The element casts to CollectionT, MetricT and PropertyT stay, because the iterators are raw. Later, mextDetailsList.addAll((List)mextMap.get(mextName)) casts a map value. For that to compile without the cast, mextMap has to be declared with a List or Collection value type, so I need to check its declaration before removing it. The comment about the NullPointerException when a name is missing from the template stays true, because addAll(null) still throws.

I am keeping the raw types and not converting these loops to generics or enhanced for. That would be a larger change in behaviour-adjacent code with no clear benefit here. No other code has to change. A test would only need to confirm that importing a template still produces the same metric details and collection arrays. Compiling the code is the real check.